Several test classes each define their own private helper that creates a file and writes UTF-8 text into it through a FileOutputStream. These copies drift apart and clutter the tests. The tests should use one shared way to write test files, so fixtures stay consistent and the test bodies stay short.

Right now DuplicatesResolverTest's write(name, content, modified) gets a file from tmp.newFile(name), opens a FileOutputStream, writes content.getBytes("UTF-8"), then sets the last-modified time and asserts that this worked. ScanResultsTest has almost the same private write(name), and ScanJobTest writes fixture files its own way too. The shared JobHost class for test steps gets a static write(File, String). It writes the content as UTF-8 with Files.write, creates parent folders, and returns the file. I will call that instead of keeping the local stream code, and then the FileOutputStream import is no longer used.

I will keep the local write wrapper here, not remove it. This test also needs the setLastModified step and its assertTrue on each file, and the shared helper does not do that. tmp.newFile(name) still creates the file, so the helper's mkdirs has no work to do, and it overwrites the empty file with the same UTF-8 bytes as before. The existing assertions about duplicates should pass without any change. The file contents and timestamps are the same as they were.